Today the WeChat login callback has the WeChat API host hard-coded in its token and user-info request URLs, and other parts of the app hard-code their own server hosts too. We want every endpoint's base address defined in one place and able to be overridden at runtime. That lets the app point at a test or proxy server without code edits.

In the WeChat entry activity, the SendAuth response handler takes the returned code and formats a full access-token URL with the API host written into the string literal. On success, it builds the userinfo URL from another literal that repeats the same host, then appends access_token and openid. Because both hosts are fixed in code, the flow cannot be aimed elsewhere. The same pattern shows up in the models and upload calls. I'm adding a WX_URL field next to BASE_URL in HttpConfig and reading it from a system property, with the current host as the default. The activity then prefixes "sns/oauth2/access_token?" and "sns/userinfo?access_token=" with that field.

The default keeps its trailing slash, and the paths no longer start with one, so the joined string matches today's URL exactly. An override value also needs a trailing slash, and I should note that. The String.format placeholders stay in the suffix, so the format call is unaffected. The activity also needs the HttpConfig import. A test should check that with no property set, both URLs come out identical to the current ones, and that with the property set, the override is used.